The FRV heavy machine gun's hand animation has the seconds at which the magazine comes out and goes in typed in by hand. They can drift from when the reload actually plays its mag-out and mag-in sounds. The hands should always move the magazine at the same moments the sounds play, even if the reload timing is edited.

FrvGunHands already takes the clip length from FrvGunReload.durationTicks. MAG_OUT and MAG_IN, though, are literal seconds, 0.70 and 1.90. FrvGunReload separately schedules its sounds in ticks through soundsByTick. So if anyone retimes the reload sounds, the magazine the hands carry stops matching what the player hears. I want both moments derived from the same schedule. I look up the tick whose sound set holds "frv_hmg_reload_mag_out" or "frv_hmg_reload_mag_in" and divide by 20, the same way DURATION is computed. This is better than documenting the two numbers as "keep in sync".

The constants become plain vals, because the lookup is no longer a compile-time constant. If a sound name is missing, first throws when the companion object initialises. I accept that, since a silent wrong time would be worse. If the same sound sits on several ticks, the earliest one found in map order wins. That is probably the first one only if soundsByTick keeps its ticks in order, which still needs a look. A test should check that MAG_OUT and MAG_IN equal those sound ticks divided by 20, and that MAG_OUT comes before MAG_IN, which is less than DURATION.